Several Robolectric test classes each carry their own copy of the same small helper that fetches the next started activity from the application shadow. DocumentScanTest and RepairTest each also build a test FileCacheV2Data record by hand and push it into the app view model. RepairTest even reaches into DocumentScanTest for its copy of the helper. This duplication makes the tests harder to keep consistent and couples unrelated test classes. The wanted outcome is that all these tests use one shared way of getting the next started activity and of seeding a record, with no change in what the tests check.

Today CameraTest defines a package-private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It uses it inside takePhoto's runUntil polling, in the album tests, and in the id-card check that nothing was started after the first shot. MainShellTest keeps a private copy and DocumentScanTest a package-private one. RepairTest calls DocumentScanTest.nextStarted() in places and inlines the shadow call in others. These tests already lean on AppRunner for startProviders, runUntil, pagePicture and lastToast, so AppRunner is the natural single home for this helper.

I am moving the helper into AppRunner as nextStarted() rather than leaving CameraTest's copy as the canonical one. Keeping it in CameraTest would keep the cross-test coupling that RepairTest already shows with DocumentScanTest. In this file the work is simple: delete the local method and point the call sites at AppRunner.nextStarted(). takePhoto and the album test keep their one-element Intent array trick and the 5_000 timeout. The assertEquals(null, ...) check also stays, and it still expects no queued intent, so the order of calls matters just as it does now. The behaviour must be identical because the shadow queue is per application and is drained one intent at a time.

Elsewhere, DocumentScanTest's record(...) builder and RepairTest's inline setup share one shape. Each creates a FileCacheV2Data with a file type and name, adds a FileBean per original path, and sets it on fileCache. That becomes AppRunner.record(type, name, paths...), which both call. I also need to drop the now-unused shadowOf/RuntimeEnvironment imports where they become dead. The existing assertions already pin the behaviour, so the tests passing unchanged is the check.